When the server answers with a success status but no data, the home tab refresh handler only logs it and then crashes on the forced unwrap while applying the page. A successful-but-empty response should leave the current list and cursor as they are, and the app should not crash.

Right now HomeTabFragmentRefreshSuccess checks wrapper.status, logs "okhttp:data is null" when data is missing, and then, if the current activity is still thisActivity, casts wrapper.data!! to ProductData. A null body therefore throws a NullPointerException, and the comment there even says so. The log is not a guard. I'm adding the null check to the existing current-activity condition so that one branch decides whether the page is applied. That is simpler than restructuring the earlier null-log block into an early return, which would also change when the success log prints. With data null the adapter is never cleared and the old items and cursor stay. The comment needs updating to match.

The same pattern appears in many handlers: load-more, tabs, home portal, recommend, friend template, profile, tasks, fast purchase, image and WxGroup. I'll give each one the same guard. A test should feed a status-true, data-null wrapper and check that nothing throws and that the adapter contents are unchanged.